Encrypting the same chat text twice in a session gives identical ciphertext, because every message reuses the IV stored with the session key. Each encrypted message should carry its own freshly chosen IV, so repeated text encrypts differently each time. The receiver must still decrypt it with no extra coordination.

Right now `encrypt` looks up the session's `SessionKey` and attaches that same object to every message. Its key bytes hold both the 3DES key and the IV, with bytes 24 to 31 serving as the IV, so the IV never changes within a session and equal plaintexts produce equal `getMessageBytes()`. Since the key travels with the message and `decrypt` reads the IV from it, I don't need to change the wire format or the decrypt path. I only need each message to carry a key whose IV part is new. So in `encrypt` I take 8 bytes from a `SecureRandom` held by the cipher, clone the stored key bytes, overwrite positions 24 to 31, and wrap the result in a new `SessionKey`.

Cloning matters, because writing into the array returned by `getKeyBytes()` could alter the session's stored key. The method is already `synchronized`, so sharing one `SecureRandom` is fine.

The existing round-trip test compares whole session keys, which will no longer match. It should compare `getSecretKey()` instead, since only the IV differs. A new test should encrypt "hello" twice under one session and assert that the message bytes differ. I'll also check that `SessionKey.toString` no longer prints the key bytes now that they vary per message.